The no-connection handler for the frame list, along with sibling dismiss and callback classes, is written against opaque helper types with single-letter methods instead of the standard Kotlin function and runtime types. Kotlin code cannot treat it as a normal no-argument lambda, and its intent is hard to read. It should look and behave like an ordinary Kotlin `() -> Unit` callback, with unchanged behaviour.

Right now FrameListLoadedHandler extends wc.i_2 and implements vc.a_2. Its work lives in a(), which is unclear as a name. It null-checks the activity's shimmerLayout through wc.h_2.c, stops it with e(), hides it with setVisibility(8), and calls SessionUtilsKt.showNoInternetDialog with ProfileIdMapper10.INSTANCE. It then returns kc.i_2.a. None of these names says what it means. I want the class to be a plain Kotlin Lambda implementing Function0, with the body in invoke(). The null checks should go through Intrinsics.checkNotNull and the method should return Unit.INSTANCE. The body's order and effects stay the same: stop the shimmer, hide it, then show the dialog. A null shimmerLayout should still fail at the check, not silently.

The related classes move the same way, and I am doing them together so that every callers' expectations line up. PaymentDismissAction and AddProductsDismissAction take Function0. AddClientSaveCallback, LogoEditorCallback and UpiActionCallback take both Function0 and Function1, with the String checks moving to checkNotNullParameter. Some of them gain an explicit super(0), so this constructor needs a look to be sure it gives Lambda arity 0. A test should call invoke() and check three things: it returns Unit.INSTANCE, the shimmer ends up stopped and GONE, and the no-internet dialog is requested.